The hashing helpers in the extensions package are moving from a HashUtils utility object to string extension functions. AnalyticsRepository still calls HashUtils.md5, so it has to follow. The session id must keep coming out the same way: an md5 of "android_", the current time and a random UUID.

Today resetSession builds the string "android_${System.currentTimeMillis()}_${UUID.randomUUID()}" and passes it to HashUtils.md5, then stores the result in sessionId. The extensions package is dropping the HashUtils object in favour of top-level extension functions. ChatRepository, for example, already imports sha1, isOnBoard and boardTime directly. So this file has to import md5 and call it on the string as a receiver. I could keep a thin HashUtils wrapper for compatibility, but that leaves two ways to reach the same helper, and the other callers are already moving off it.

I need to check that the md5 extension is defined on String and returns the same format as before, probably lowercase hex. Otherwise session ids sent through AnalyticsService would change shape. A test should check that resetSession produces an id in that format and that two calls give different ids.